Build-target and skin values are written as bare integers in several places. For example, 5 means the WP build and 2 means the WP skin. This is hard to read and easy to get wrong. Replace them with named values so that every check says which build or skin it means.

SetProperSkinAction.RunOnce switches on LuncherActivity.COMPLIE_FOR. Case 5 calls Skin.setSkin(2), and every other value calls Skin.setSkin(0). Nothing in this file says that 5 is the WP build, that 2 is the WP skin, or that 0 is the default Nexto skin. The same kinds of bare numbers show up in ServerAPI (build codes and partner IDs) and in DownloadNotification (skin checks). I want one set of names used everywhere, so a mismatch shows up at a glance. The names are build codes on CompilationOwner and skin IDs on Skin.

The switch stays a switch. The case label needs a compile-time constant, so CompilationOwner.COMPILE_WP has to be a static final int. Behaviour must not change: COMPILE_WP must equal 5, SKIN_WP must equal 2, and SKIN_NEXTO must equal 0. A test should pin two things. Running the action with COMPLIE_FOR set to the WP build should leave Skin.getSkin() equal to SKIN_WP, and any other build should leave it at SKIN_NEXTO. The test should also assert those constant values, so a later renumbering cannot silently shift saved skins.